When no network diagnosis center is present on the classpath, NetworkDiagnosis should switch itself off cleanly: it should report no center and not enabled, yet still resolve the application context. Other code may rely on that context, so it must not be lost just because diagnosis is unavailable.

NetworkDiagnosis is meant to create its center by reflection and initialize it once, as the new INetworkDiagnosisCenter interface describes with its single initialize() method. The case that still needs pinning down is a device or test setup where no implementation can be loaded. In that case, getCenter() should return null and enabled should be false. The lookup of the application context must not depend on whether the center loaded. I still need to check whether NetworkDiagnosis currently ties the context lookup to center creation. If it does, one failed reflection would leave both unset, so the two need to be kept separate.

In the test class, I add a test that covers exactly this no-center path. It asserts that getCenter() is null, that enabled is false, and that getAppContext() is non-null. The test imports com.network.diagnosis.NetworkDiagnosis. Since the test class has no center implementation, the test exercises the disabled path directly, with no setup needed.